The comments in the feed video view holder refer to player lifecycle methods by single-letter names: s(), a() and l(). Nothing in the class is declared under those names, so a reader cannot tell which methods are meant without working it out. The comments should name the real methods: initialize(), release() and onPlaying(). That way the notes about listener identity, mute handling and player teardown can actually be followed. Wording should match the same cleanup being done in the other post view holder. Behaviour must not change.

The holder implements ToroPlayer and keeps one final Playable.EventListener. Several comments explain why. They say the listener is handed to the player in s() and again in a() and l(). They say adUri is used only to derive cacheDataSource in s(). They say the player is rebuilt by s() once the field is null. The class declares release() and overrides lifecycle callbacks, but none of its methods is called s, a or l. So these letters are probably leftover references that point nowhere. The comments describe real ordering constraints, and a maintainer can't check them against the methods they mention.

The mapping follows from what each comment says. The method that lazily builds the player when mediaUri is set is initialize(). The one whose Javadoc already says clearing player lets the next build create a fresh one is release(). The one that applies the stored mute preference is onPlaying(). That matches the two volume cases, which say they use "the same pair" applied on play. The other post view holder is getting the same treatment with the same mapping, where a() and l() become release() and onPlaying(). So I'm using identical names here to keep the two classes consistent.

I'm keeping the edit to comments and leaving the code alone. Renaming or restructuring methods isn't needed, because the code already uses the real names. I'm also not rewording the substance of any comment, only swapping the references. Some lines get longer with the full names, so I'm re-wrapping those Javadoc and line comments to stay readable. That affects the class Javadoc, the listener Javadoc, the release() Javadoc and the teardown comment near the isActivityVisible() check. I'll also update the remark in the bind path that getMedia() must not be null and that a player is built only when mediaUri is set.

A careful edge is accuracy of the claims themselves after renaming. For example, the release() comment says initialize() only creates a player while the field is null. That should be true of initialize(), but I want to re-read initialize() to confirm the null check is there. The volume comments also say onPlaying() applies the stored preference later when no player exists. I should check that onPlaying() really reads UserSession's mute flag before I point readers at it. If either claim turns out wrong, that's a separate fix, not something to paper over in this rename.

There is no runtime behaviour to test, since only comments change. The useful check is that the project compiles unchanged. I'll also grep the file for any remaining single-letter method references in comments, such as "s()", "a()" or "l()", so none are missed. The Kotlin ScrollToTopConsumer comment naming smoothScrollToPosition is the same cleanup elsewhere and needs nothing from this file.